The helper that formats a start/end pair of minutes-of-day into readable text has the unclear name `timeString2`, which says nothing about what it does. It appears in this screen and in DisplayTimeLv. Give it a descriptive name so readers understand the call sites without opening the body.

Right now `timeString2(int start, int end)` takes minutes since midnight and builds text like "4:09pm to 11:59pm". Its comment says a -1 in either bound means the time is unset and that the range 0 to 1439 gets shown specially. The "2" suffix hints at an earlier variant and gives no clue that the result is a range. I'll rename it to `timeRangeString`, which states what it returns. I'm not changing its body or behaviour, so the -1 and whole-day cases stay as they are.

Two call sites in this file pass the value to `timeRange.setText`: one reads the cursor's start and end columns, and the other sits inside the `start != -1 && end != -1` check. Both need the new name. DisplayTimeLv has its own copy with the same name and a call in its list binding, so I rename that too to keep the two consistent. Merging the two copies would be a bigger change, and their comments describe the edge cases differently, so I'll leave that for later. A build is the main check. The displayed strings should come out unchanged.